When a goods list, message list or car list refreshes, whether by pull-down, by switching tabs, by the screen becoming visible again or by a filter result, the cleared list is not reflected on screen until new data arrives. This can also crash. The list should empty visibly and immediately.

In GoodsListFragment, each refresh path calls dataList.clear(), resets pageIndex and calls sendRequest. Those paths are the pull-down listener, the currentLoadMode reset path and the branch that runs when ccode is 1. The adapter is never told about the change, so the ListView keeps showing the old rows until the response arrives. If the user scrolls or taps meanwhile, the adapter's count and the view's cached count can disagree, and Android's ListView throws in that situation. The same pattern exists in MsgCenterFragment, both in the pull-down listener and in onHiddenChanged, and in CommonUseCarFragment through allAdapter.

The minimal fix is to call notifyDataSetChanged right after every clear, before the request goes out. I considered swapping in a fresh adapter or clearing only when the response arrives, but either would change paging behaviour. In the ccode branch, clear() only runs when the list is non-empty. The notify call sits outside that condition, so it always runs, which is harmless. A test should refresh a populated list and check that the adapter reports zero items before the backend responds.